The code for sorting the radio list and for launching the player is full of bare numbers. The order preference is written as 0, 1 or 2. The radio service compares against 1 and 2 and passes -1 for "no sort". Every screen that opens the player uses request code 1001, and the home screen matches that same literal when the player returns. Nothing ties these numbers together, so a typo or a later change in one place would quietly break sorting or the favorites refresh. I want each value defined once with a meaningful name and used consistently everywhere. Behavior should not change.

In HomeActivity, the sort dialog maps choice 0, 1 and 2 to setOrderListPreference with those same integers. startRadioPlayerActivity launches the player with request code 1001, and onActivityResult switches on 1001 to call refreshRadios on the favorites fragment. RadioPlayerActivity and FilterResultActivity also start the player with 1001. RadioServiceImpl treats 1 as A–Z and 2 as Z–A. In its no-argument overloads it passes -1. Any value other than 1 or 2 keeps the repository order for valid radios and sorts by times played for favorites. UserPreferencesUtil defaults the stored order to 0.

The problem is that the meaning of each number lives only in comments and in matching digits spread across files. The comments even restate the numbers ("1: A-Z, 2: Z-A", "Request code 1001 is the one…"), which shows how fragile this is. I'll add named ints to the shared Constants class: ORDER_POPULARITY, ORDER_ALPHABETICALLY_A_Z, ORDER_ALPHABETICALLY_Z_A, ORDER_NONE, and REQUEST_CODE_RADIO_SELECTED. Every call site will use them. I'm choosing plain int constants over an enum or @IntDef. The values are persisted through SharedPreferences.getInt and passed through the RadioService interface as int, so keeping them as ints avoids touching storage or signatures. Their values must stay exactly 0, 1, 2, -1 and 1001 so existing users' saved preference still reads correctly. REQUEST_CODE_RADIO_SELECTED also has to be a compile-time constant to be legal as a switch case label, so it needs to be static final.

On edge cases: ORDER_POPULARITY (0) is not checked explicitly in the service. It simply falls into the "anything else" branch, just like ORDER_NONE. So popularity and "none" behave the same in the service today, and they will keep doing so. For favorites that means sorting by times played; for valid radios it means repository order. I won't change that; I'll only reword the comments so they no longer repeat the digits. The shared request code in RadioPlayerActivity, which then calls finish(), also stays the same.

Beyond HomeActivity, the change touches RadioPlayerActivity and FilterResultActivity for the request code, RadioServiceImpl and the RadioService javadoc for sort options, and UserPreferencesUtil for the default. RadioServiceImpl and UserPreferencesUtil need an import of Constants. I still need to search the remaining files for other literal 1001 or sort integers, for example the fragments that read the order preference and pass it to the service.

A test should pin the constant values (0, 1, 2, -1, 1001) so a future edit can't shift a stored preference. It should check that getValidRadios sorts A–Z and Z–A for the named options and keeps input order for ORDER_NONE and ORDER_POPULARITY. For favorites, it should check that the non-alphabetical options sort by play count. It should also check that getOrderListPreference returns ORDER_POPULARITY when nothing is stored.